In ActivityPayment, the nested request callbacks that fetch a target and then its default tariff use numbered, meaningless names. Examples are request1, request2, request3, task2 and response2. This makes it hard to tell which request or response is which when reading or changing the pricing logic. The names should describe what they hold, with no change in behaviour, in line with the naming cleanup being done across the other activities.

Right now the GetTarget request is sent through a SendMessageTask whose lambda parameters are (request1, response). When the response is a GetTarget, the code builds a GetDefaultTariff called request3. It sends it through task2, whose callback takes (request2, response2). The numbering doesn't even follow the order things happen in, since request3 is created before request2 appears. That makes the nesting confusing: anyone reading the fixPrice and fixPriceKm extraction has to work out which response is the tariff one. I'm renaming them to targetRequest, tariffRequest, tariffTask, sentTariffRequest and tariffResponse. I'm keeping the outer sendMessageTask and response as they are, because they already read fine.

This is a pure rename. I'm not pulling the nested lambdas out into named listener classes or methods, even though that might look tidier. That would be a bigger structural change, and the rest of this cleanup is sticking to names. I do need to make sure no new name clashes with the enclosing request variable or other locals in scope, because a lambda parameter can't shadow a local. I also need to check that every use, including the executeOnExecutor call, is updated. No new test is needed. The existing flow, including loadingDialog.hideLoading() on both branches, should behave exactly as before, and a successful compile is the main check.